When a scrollable view with a tall, strip-split background is flung or jumped to a far offset, the strips around the new position often never load and the area stays blank. The view only catches up if the user keeps scrolling slowly. The view should show the right strips wherever the scroll lands, however far a single scroll event moves it, in both directions. Strips outside the window should still be released as they are today. This matters because fast flings and programmatic scrolls are normal use, and blank backgrounds look broken.

Today `onScrollChanged` in `ScrollableView` checks the sign of `scrollY - oldScrollY` and then shifts the three-strip window by at most one `SPLIT_HEIGHT`. Scrolling up needs `lowImagePosition > 1` and `scrollY < lowImageY`, and it loads strip `lowImagePosition - 2`. Scrolling down needs `maxImagePosition > highImagePosition` and `scrollY > highImageY`, and it loads strip `highImagePosition`. Then it clears strip `lowImagePosition - 2` and strip `highImagePosition`, cancelling any pending Picasso request first. A zero delta counts as scrolling down.

That single step per event is the cause. If one event carries `scrollY` past several thresholds, the window moves by one strip and stops well short of the viewport, so the visible strips are never requested. Nothing fixes this until later events happen to arrive, and a fling that settles produces no more events. The fix is to keep stepping until the thresholds bracket `scrollY` again. I will wrap the existing body in a do-while whose condition repeats the guard of whichever direction this event has. The first pass always runs, so an event that does not cross a threshold behaves as before, including the clean-up on non-upward changes. Each later pass runs only while the same shift would apply again.

I could compute the target position directly and jump the window there. But the `lowImage`/`highImage` labels rotate through 1..3 per step, and load, clear and `imagesRendered` bookkeeping happen at each index. Stepping through the existing branches keeps all of that consistent without a second version of the rotation logic. It is also how I am handling `LongpageScrollview`, which has the same one-slice-per-event limit, so both views stay parallel.

Termination rests on each pass moving the positions by one. `lowImagePosition > 1` bounds the upward walk and `maxImagePosition > highImagePosition` bounds the downward one. Progress also assumes the labels are always in 1..3. If they were not, no inner branch would fire and the loop would not advance. The labels start and rotate only within that range, so that should hold, but it is worth keeping in mind. Before `onPostExecute` runs, `maxImagePosition` is 0, so the downward condition is false and only the single first pass runs, as now. The upward guard probably also stays false then, since the existing comment says no branch touches images yet. On a long downward jump, intermediate strips get requested and then cleared as the window passes. That costs some wasted requests, but `cancelRequest` runs before the drawable is nulled, so a late load should not refill a cleared view. The upward direction still does no clean-up, and I am leaving that as is.

No other code in this view needs to change: the fields, the strip layout and the async setup stay the same. The direction is taken once from the event deltas, which do not change inside the loop, so the loop condition can safely use the same ternary on `scrollY - oldScrollY`.

A test should build a view tall enough to hold many strips. It should jump far in one `scrollTo`, both down and back up, and then assert that the strip under the new offset ends up showing a real bitmap rather than a null or cleared drawable. It should also check that stepwise scrolling still loads every strip, and that a strip left far behind ends up cleared. The long page tests added alongside, with their polling helper and strip lookup by offset, are a model to follow.